The contact group screen crashes when a contact (for example a teacher) has no name and no student name filled in. Such contacts should still be listed, filed under "#" after the lettered sections, instead of breaking the whole contact list.

When building sort letters in SearchContactActivity, the code takes the pinyin of getStuName() if it is non-empty, and otherwise calls characterParser.getSelling directly on getName(). It then takes pinyin.substring(0, 1). If the name is null, getSelling probably fails or returns something unusable. If the name is an empty string, the pinyin is empty and substring(0, 1) throws. Either way the whole list fails to load because of one account with a blank name.

I'll pass the name through Tool.getStringValue, as the stuName branch already does for its check, so null becomes an empty string. Then I'll fall back to "#" when the pinyin is empty. "#" does not match [A-Z], so it goes down the existing non-letter path, presumably the "#" bucket. The test adds a teacher with an empty name to a class and checks that the list loads, and that "W" comes before "#".